The SWIFT record monitoring entry screen still reads the company chosen on the selection page through the general session keys in the core package. The selection keys are being moved to a card-selection grouping under app.core. This screen should read the selected item and its index from there, so that it keeps in step with whatever the selection page now writes.

In onActivityResult, when the result is RESULT_OK and the request code is COMPANY_SELECTION_REQ_CODE_SWIFT, the screen reads SELECTED_ITEM from SessionStore. If that value is non-null, it sets it on vendorSelector and builds the display text from mainFirmNum and nameText. It also casts SELECTED_INDEX to Integer for setSelectedIndex. Both lookups go through core.SessionKeys. The selection keys now belong to CardSelectionKeys in app.core. So I switch the import and both lookups, and the rest of the handling stays as it is.

It matters that the selection page writes under the same keys. If it stores values under CardSelectionKeys and this screen keeps reading the old ones, the item comes back null and the vendor silently isn't set. That would be a quiet regression, not a crash. I should check that the company list page and any other readers of SELECTED_ITEM and SELECTED_INDEX use the new holder, and whether SessionKeys still needs those entries at all. The Integer cast still relies on the index being stored together with the item, as the existing comment says.

A test should pick a company and check that the vendor text shows the firm number and name. It should also check that the selected index comes back the same.